The interaction tests leave two behaviours unpinned. The first is what the interaction list does with no network. It should show a toast saying "网络无法连接，请检查网络!", keep showing the rows it has cached, and after the connection comes back, pulling the list down should reload it and show questions asked in the meantime. The second is the layout of the question detail chat. The user's own question should appear on the right, and other people's answers on the left.

Both are visible to users and easy to break without anyone noticing, so they need test coverage.

The test class already opens the interaction list with `interaction(null)` and waits for rows with `waitFor` and `waitUntil`/`onPage`. It reads the server through `get(...)` against the example backend. It has no test for offline behaviour, and no test for pull-to-refresh on the `XListView`. The detail test only checks that the chat adapter ends up with 3 items. It never checks which side each item is drawn on, so a change that puts everything on one side would still pass.

For the offline case I first load the list once online, so the cache holds "勾股定理怎么学才能打好基础？". Then I remember the active `NetworkInfo` and set it to null through Robolectric's `shadowOf(ConnectivityManager)`. I open a new list activity and expect the toast, followed by the cached row. To go back online I restore the saved `NetworkInfo`. I don't build a new one, because the app might look at its type or state. Next I log in as FATHER to get a `user_token` and post a new question through `addInteractQuestion.jsp`. I URL-encode the content as UTF-8 because it is Chinese.

To trigger the refresh I send real touch events to the list: an ACTION_DOWN, then ACTION_MOVE steps from y 150 to 900 in steps of 50, then an ACTION_UP. I use touches instead of calling the refresh listener directly, because that way the test also covers the header's pull threshold. Probably the steps need to be small enough for `XListView` to follow the header height, and the total distance has to go past its release-to-refresh point. If 900 turns out to be too short under Robolectric's layout, I will have to revisit it. The test passes when the new question shows up on `main`.

For the chat layout I check `getItemViewType` on the adapter. Position 0 is the asker's own question and should be type 1 (right). Position 1 is an answer and should be type 0 (left). I check this only after the count reaches 3, so the adapter is fully filled. Probably the adapter already returns these types. If it doesn't, the adapter will need to be fixed, not the test.